The bitmap loading that produces avatar images is built on a separate downloader emitter and load-action interface, while its callers already consume RxJava 3 Observables. The load actions and the callback that bridges a bitmap load to its emitter should plug straight into Observable.create and emit into a typed Bitmap emitter, with no separate downloader abstraction in between.

Today ImageLoadCallback holds a DownloadEmitter from ew.Downloader. Its onSuccess treats a null bitmap as a failure and sends that error without checking isDisposed. The other paths in onSuccess are not in front of me, but the comment says they do use the check. onCancel reports an error "load image failed" only when the emitter is not disposed. The sized and scaled load actions implement qv.ImageLoadAction with a load(DownloadEmitter) method. The avatar helper, though, hands an ImageLoadAction to Observable.create, so the downloader types are a mismatch with the Rx pipeline. I am retyping the callback's field, constructor parameter and locals to ObservableEmitter<Bitmap>. I am also turning both actions into ObservableOnSubscribe<Bitmap> with subscribe(ObservableEmitter<Bitmap>). Wrapping the old emitter in an adapter would be another option, but it would keep two abstractions for a single purpose.

The callback logic stays as it is, including the asymmetric null-bitmap path. The emitter calls it already makes (isDisposed, onError) exist on ObservableEmitter. The avatar helper also moves to ScaledImageLoadAction and ImageUtils.resizeImageUrl. Any other users of DownloadEmitter or qv.ImageLoadAction probably still need a look. A test should pin down a few things: a successful load emits one bitmap and then completes, a null bitmap errors, and a cancel after disposal emits nothing.